The item class exposes a public check whose name says the item is "done", but it returns true while the item's timer is still running, which is the opposite. The field behind it is named as if it meant "needs redraw", and the update and render methods are full of single-letter locals (i, j, k, flag1), so a reader cannot tell what is computed. The tap handler already relies on the current meaning and reads backwards as a result. I want the names in this class, and in its callers, to say what the values mean. Behaviour must not change.

Right now `update` works out whether `CurrencyTracker.getElapsedSeconds()` is still below `finishTime` and stores the result in a field called `dirty`. That same field chooses the sprite's opacity, 85 while the timer runs and 255 once it is over, and it sets `flagSprite.visible`. `isDone()` simply returns `dirty`. So `isDone()` is true exactly while the item is still running. The javadoc above it already says so: true while finishTime is still ahead. Nothing in the code is wrong. Only the names are.

I see two ways to fix this. I could change the logic so it matches the name, making `isDone()` return the negation. That would mean flipping the branch in Config's tap handler as well, where true currently pushes `ShopScreen` and false pushes `ZooItemListScreen`. Any other caller I overlook would then quietly swap those screens. The other way is to rename the field to `running` and the accessor to `isRunning()`, leaving every value and branch as it is. That fits the existing javadoc and the "dimmed while still running" comment. A missed caller then fails to compile instead of misbehaving. I'm taking the rename.

While I'm in the class, I'll give the locals real names. In the constructor, the `i` that feeds `setTransform`, `getWidth` and `getHeight` becomes `transformId`, and `j` becomes `remaining`. In `update`, the parameter becomes `elapsed` since it is passed to both `advance` calls, `j` becomes `opacity`, and `flag1` becomes `visible`. The temporary `flag` goes away and `running` is assigned directly. In `render`, the parameter is compared against `side`, so I'll call it `pass`. The text-position locals become `targetX`, `targetY`, `textX`, `textY` and `timeText`. I'm leaving the odd `append("")` in the drawText call alone, along with the `k = slotIndex` block in the constructor. Neither is part of this cleanup.

Some edge cases stay exactly as they are and still deserve a note in review. An item that has never been updated reports false, because the field's default stands until the first `update`. That update only runs while `sprite.intersects(bounds)`, and `bounds` is set by `render`. So an item outside the last view area keeps its previous `running` value, which may be stale. In `render`, `remaining` comes from `getRemainingTime()` cast to int, and the countdown text only shows when it is above zero. A renamed variable changes none of that.

Beyond this class, Config's call to `isDone()` becomes `isRunning()`. Its branch is unchanged, so a running item still opens `ShopScreen`. It would make sense to check whether that mapping is what's intended, but that is a separate question. Other callers of `isDone()` elsewhere in the project probably exist and still need a search. The compiler will catch them. I should also check for reflection, scripts or string lookups that might refer to the old name.

A test should fix the behaviour in place rather than the names. With `finishTime` ahead of the tracker's elapsed seconds and the sprite inside the last render bounds, one `update` should leave `isRunning()` true, the sprite opacity at 85 and the flag visible. Once elapsed time passes `finishTime`, the next `update` should give false, opacity 255 and a hidden flag. A freshly built item should report false. At the Config level, a tap on a running item should still push `ShopScreen`, and a tap on a finished one should push `ZooItemListScreen`.